The forgotpassword action classes refer to navigation IDs through an aliased import of R.id, ViewIds, in some places and through plain R elsewhere. One file even imports both. This inconsistency makes the code harder to read and search, so resource ID references should use a single, plain style.

In ResetEmailFragmentAction, the fallback branch of the when block navigates with fragment.findNavController().navigate(ViewIds.action_to_sign_in_with_social). ViewIds is only an import alias for com.tenantcloud.tenant.R.id. ResetEmailToVerificationAction already imports R and also keeps the ViewIds alias. Its actionId getter reads ViewIds.action_to_verification. Two names for the same resource class get in the way of grepping for R.id usages, and readers may not recognise what the alias stands for. I'll drop the alias and import R directly, then write R.id.action_to_sign_in_with_social in full.

The same cleanup applies to ResetEmailToVerificationAction. Its redundant alias import goes, and the getter switches to R.id.action_to_verification. Other files in the package probably use the alias too and still need a look. The change does not alter behaviour, because the resolved integer IDs are the same. A successful compile after removing every ViewIds reference is enough to confirm it. Existing navigation tests should keep passing and do not need updating.